The instrumented job tests have method names that start with their journey number, such as j25ViewProfile, j28ReportItem and j31InviteToMyAd. The same happens across the test classes, e.g. j9BrowseNiceGuysGridAndOpenProfile and j82ReviewUnapprovedAdsAndApprove. The numbers make the names hard to read in test reports and when filtering runs by name. They also tie every method name to a numbering that may change. Each test should be named only for the behaviour it checks. The Javadoc can keep its "J25:"-style labels so a test can still be traced to its journey.

Right now each @Test in PersonJobsTest has a method name that begins with a "jNN" prefix, from j25ViewProfile through j31InviteToMyAd. The same journey number already leads the Javadoc above each method ("J25: a user opens her own public profile…", "J26: bookmark an asset…"), so the prefix adds nothing. It makes the names longer, breaks alphabetical ordering in reports (j9 sorts after j82), and means a renumbering touches method names as well as comments. MainListJobsTest, RegistrationJobsTest and StaffJobsTest use the same pattern, so the cleanup has to cover all the job test classes together or the suite ends up half-converted.

The fix is to strip the prefix and lower-case the first word. That gives viewProfile, bookmarkItem, shareItem, reportItem, sendMessage, blockUnblock and inviteToMyAd. I keep the Javadoc "Jnn:" labels where they exist, because they still carry the traceability. One alternative is to move the number into an annotation or a display name, but JUnit4-style Android tests have no display-name support, and the comments already do that job. Another alternative is renaming to full sentences, but that would churn the names more than needed. The rest of each name already describes the behaviour, so dropping the prefix is enough.

The risks are name collisions and external references. Within one class the new names must stay unique. sendMessage or shareItem might clash with a helper inherited from AppHarness, so that base class still needs a look; a clash with a same-signature helper would override it or fail to compile. Anything that selects tests by method name, such as CI filters, run configurations or docs, would need updating too. I should also check that nothing references the old names reflectively. The test bodies themselves stay exactly as they are: same sign-in numbers, same dialogs, same assertions.

No new test is needed because behaviour does not change. The check is that the suite compiles and that every test still runs and passes under its new name, with the same count of tests as before, so nothing is dropped or duplicated in the rename.